The privacy policy helper in MasterData is misspelled as getPrivacyPolice, which reads wrong and is confusing to anyone calling it. It should be spelled getPrivacyPolicy, and the menu's privacy policy dialog should keep showing the same text as before.

MasterData exposes the policy HTML through getPrivacyPolice, and MainActivity calls it when the privacy_policy menu item is selected. It runs the string through HtmlCompat.fromHtml in legacy mode and shows it in an AlertDialog. The misspelling is a naming problem, not a behaviour problem. But it is a public static method, so renaming it breaks every caller. That means the call in MainActivity changes in the same step. I still need to search the project for any other references to the old name.

While I'm in MasterData, I'll also tidy the method bodies. getPrivacyPolicy and getShareMessage each build a throwaway local, MSg and MSG, starting from an empty string, then return it. Returning the concatenation directly gives the same string with less noise. I won't keep a deprecated alias under the old name, because callers should probably be updated rather than shimmed. A test should check that the dialog text and the share message are unchanged.